When chartToXml hits an exception partway through, it swallows the error and returns a half-filled chart node. Callers cannot tell that the saved chart XML is incomplete. Failures during chart serialization should reach the caller so truncated output is not mistaken for a complete save.

Right now chartToXml wraps every write into chartnode in one try block. If any getter or helper throws, the catch block does nothing and execution falls through to return chartnode. The caller gets back whatever attributes and children were written before the failure, with no sign that the rest is missing. The comments even describe this partial-node behaviour as intended. That silent truncation is the problem: a broken chart can get saved as if it were fine.

I'll keep the single try/catch and rethrow the caught Exception wrapped in a RuntimeException. That way the method signature doesn't need a checked throws clause, and existing callers still compile. I could instead drop the try block, but then checked exceptions from helpers would have to be declared. I also need to update the header and catch comments. Callers probably need a look to see whether they now want to handle this. A test should make a getter throw and assert that chartToXml propagates a RuntimeException whose cause is the original exception, rather than returning the node.